In the tournament screen, opening the footer's instructions, leaderboard or prizes page is a dead end for going back. The leaderboard's back arrow does not return to the tournament's home, and the system back button on the instructions page does not either, so the user can leave the page only by leaving the tournament. Going back from any of these pages should show the tournament's home again. This matters because these pages are opened from the home, and users expect back to return there rather than lose their place.

Today TournamentActivity shows the instructions, leaderboard and prizes pages by replacing the fragment in its container without adding the transaction to the back stack. The home fragment is therefore gone with nothing to restore, and the system back button probably closes the activity. The screens' own back arrows go through ScreenContract's observePopBackStack. That code dismisses a DialogFragment that has no destination, and otherwise asks navController to pop. This activity has no navigation host, so that call has nothing to work with. When the pop fails, the screen falls back to onFinish, and the user ends up outside the tournament.

There are two separate causes. The first is the missing back stack entries. Adding addToBackStack(null) to each of the three replace transactions means that both the dispatcher's back press and a fragment back stack pop bring TournamentHomeFragment back. The second is in ScreenContract. When a screen has no destination and its activity's supportFragmentManager has no primaryNavigationFragment, there is no nav host at all, so the screen should call popFragmentBackStack instead of touching navController. I'd rather decide this per screen from that signal than special-case the tournament fragments, because any other activity that hosts contract screens in a plain container has the same gap. The dialog check stays first, so a free-standing dialog still dismisses itself.

One edge case: if such a screen is at the bottom of its fragment back stack, popping does nothing. I need to check whether popFragmentBackStack falls back to finishing in that case, or whether a back arrow there becomes a no-op. For the tournament pages it doesn't matter, because they always sit above the home. Another point: the new branch runs only when destination is null, so screens reached through navigation keep the existing navController path.

The tests go in EventsTest. The existing leaderboard test already taps "Leaderboard" and checks the names and the single GET. It should go on to tap the back arrow. The arrow has no text to find, so I'll pick the Compose semantics node with an OnClick action that sits highest on screen and, among those, furthest left. I rank nodes by top times 10_000 plus left, which assumes no window is 10_000 pixels wide. To reuse the touch logic, I'll split the existing composeTap so that the part that dispatches down and up at a node's centre becomes a shared tap(owner, node). The shared tap can't mention the text any more, so its message becomes "tapped at …". composeTap appends the text to that message itself, so its failure messages keep it.

I'll also add a test for the instructions page. It clicks the footer link, waits until "3 lives" is shown, checks that the server's wording ("with 5 subjects", "3 lives") is there, and checks that the instructions GET happened. Then it presses back through onBackPressedDispatcher. That covers the system back path, which depends only on the back stack entry. The leaderboard test covers the arrow path, which depends on the ScreenContract fallback.

Both tests should pin down that the container ends up holding a TournamentHomeFragment, and the failure output should list the fragments and the tap bounds so a wrong target is easy to spot. Prizes uses the same transaction shape, so it gets the same back stack entry. Its existing test doesn't need to change.